On phones taller than the layout's 2:3 design, such as a 393×851dp screen, the buttons in the reading screen's bottom bar and in the recording bar can end up partly or wholly off the left or right edge of the screen. Every button in both bars should stay fully within the screen's width at any aspect ratio, so readers can reach every control.

The reading screen's bottom bar (_panelbawah) and the recording bar (_panelrecord, shown after tapping _button1) are laid out for a 2:3 design. On a taller, narrower phone their children probably get placed by scaling that does not account for the real width, so some buttons land outside the window. The existing bottomBarHidesAndShows test only checks visibility, on the default screen, so it never notices. The fix to the layout itself probably lives in the layout or script code and needs a look there. I'll make sure both bars' children are positioned relative to the actual screen width rather than the design's proportions.

To pin this down, I'll run bottomBarHidesAndShows under a w393dp-h851dp qualifier. Then, once the recording bar is visible, I'll check both bars: after letting the looper idle so layout settles, I take each child of the bar's ViewGroup, read its position with getLocationInWindow, and require its left edge to be at least 0 and its right edge to be at most s.layout.getWidth(). Using window coordinates rather than getLeft catches offsets from the parent panel too. I keep the check in a small static helper so both bars share it, and the rest of the test, the hide and show flow, stays as it is.